The SelmeTor component's Java restart lambdas (under app/selmetor/lambdas) have nothing on the Kotlin side that they can call. When Compose asks one of them to recompose a piece of the component, such as the full-width image, the price label, the caveat text or the three-line text block, the lambda has no entry point to reach the private composable. Each lambda needs a way to re-run the matching private composable with the changed flags, composer and arguments it holds. Without that, recomposition of those parts cannot work. The composables should stay private.

This file keeps its pieces as private composables: Image, Price, Caveat and Text. Image always draws SwiftlyFullWidthImage at a fixed height of 188.dp. The Java restart lambdas call into this file by fixed names, passing the changed int and the Composer first and then the composable's own arguments. A private Kotlin function cannot be called from outside this file. A Java caller also cannot invoke an @Composable function directly. So each lambda needs a plain function it can call.

I plan to add internal, non-composable functions in this same file, one per lambda, under the names the lambdas already call. Each one passes changed and composer to JavaComposeBridge.restart and invokes the private composable inside the block. Each returns Any. Making the composables internal or public would not help, because Java still cannot call them directly, and it would widen the component's surface. Routing every restart through one helper keeps the composer handling in one place. The sibling components (the ixmetor price, sellelio and the background-image button file) get the same treatment.

The risk is the wiring. The mapping from name to composable is not obvious: labelContent goes to Price and circularTextContent goes to Caveat. I still need to check each pairing against what its Java lambda expects. Parameter order matters too. Text takes description, then price, then caveat, and a mix-up there would compile but show the wrong text. A test should recompose each part through its lambda, check that the right content appears, and confirm the image still renders at 188.dp.